Two problems need fixing. When several push messages arrive together, only one notification is left, so the driver misses the rest. Each message should get its own notification. Also, after the user switches GPS on and comes back to the app, location tracking does not move into driving mode. The map and speed should follow the car again.

In the push loop, every message in comm is posted with nm.notify(R.string.app_name, n). Every call uses the same id, so each message replaces the one before and only the last one stays visible. I'll make the id depend on the loop index, as R.string.app_name + j, so each message in a batch gets its own notification. Ids are still reused on the next batch. That is probably acceptable, since a newer batch should replace an older one. A test should push three messages and assert that there are three notifications with the three distinct texts.

For GPS, the resume path sets isDriver_mode to true whenever CommonUtils.isGpsEnable is true. It never tears down the location client that was started in non-driver mode, so I think the old setup keeps running. I'll call stopLocation() only when the mode changes from false to true, so the location start that follows probably restarts with the driving setup. I still need to confirm that the restart happens after this block. A test should enable GPS, restart the activity, drive, and check that the camera position and the speed are correct.